The record, report and add-record screens still use an in-house copy of the time picker. We want them on the wdullaer material date/time picker library instead, so there is no duplicated picker code to maintain. The callback classes in app.listeners must keep delivering time, date, sync and refresh events to the fragments with the same behaviour.

RecordsCallbacks implements the picker's OnTimeSetListener and imports RadialPickerLayout and TimePickerDialog from mic.app.gastosdecompras.dialogs.time. Each callback hands off to a static helper on FragmentListRecords that takes the fragment as its first argument: onTimeSet, applyDate, onSyncResult and onRefreshTriggered. I am switching the imports to com.wdullaer.materialdatetimepicker.time. The fragment already has instance methods that do the real work, so I am making them public and calling them directly instead of keeping the static pass-throughs. handleTimeSet and handleDateSet are currently private and become public. I still need to check how handleSyncResult and handleRefresh are declared. Keeping static wrappers would only add a second layer of indirection for each event.

The onTimeSet signature keeps the same four parameters (a RadialPickerLayout plus three ints), but the view type now comes from the library. Every other implementer, FragmentListRecords included, has to switch imports at the same time or the override will not compile. AddRecordsCallbacks, ReportsCallbacks and those fragments need the same treatment. FragmentReports also passes a fifth type argument to newInstance. The library's newInstance takes only the listener, hour, minute and 24-hour flag, so I am folding that AM/PM type into the hour. A test should check that a picked time reaches textTime and that a date string is stored on the fragment.